ARouter paths such as "/publishziXu/details" are claimed by two classes at once: this older ZinXuDetailsActivity and the main ZiXunDetailsActivity. Other older screens and services clash the same way. Each path should resolve to exactly one target, the main version, so navigation is predictable.

Right now ZinXuDetailsActivity carries @Route(path = "/publishziXu/details"), but ZiXunDetailsActivity is the main version of this details screen and is meant to own that path. With two classes under one route, which one ARouter opens is unclear, and the route generation may also reject the duplicate. The same clash shows up across several modules, for example with "/publish/ACT", "/service/json" and "/home/app_update". I'll drop the annotation and the now-unused Route import from this older class and leave a comment naming the class that owns the path.

I'm not deleting the class, because other code may still reference it directly. The @Autowired field parameter stays, though it is probably never filled now that nothing routes here. That needs a look, along with any callers that might target this class by route. A test should check that "/publishziXu/details" resolves to ZiXunDetailsActivity and that each of the affected paths has only one registered target.